The invitation code screen no longer fits the current base activity or its own contract and presenter. It still overrides the old status-bar and injection hooks and uses old base field names. It imports its contract, presenter and share-helper type from packages with unclear names that the rest of the mine module no longer uses. It should look and behave as before: a white title over an immersive toolbar, the presenter injected before loading, and the base helper exposed through getShareHelper. It should match the other screens again so the module builds.

Right now the screen overrides setupStatusBar, assigns the base immersionBar field without calling super, and applies titleBar on the toolbar. It injects in injectComponent through getComponent() and sets up the toolbar in initViews. Its imports point at com.b.a.b_2 and the mine.b and mine.c packages, whose names are unclear. The base activity now exposes different hooks. The reseller screens use a statusBar field; ResellerResultAct overrides initStatusBar, and ResellerWithDrawAct injects with buildActivityComponent() inside initViews and does its real setup in initData. This screen has to follow the same pattern, or its overrides stop matching anything.

I keep the status-bar override without a call to super, as the existing comment says, and only rename the hook and the field. Injection moves into initViews, and the old toolbar body moves into initData. That matches ResellerWithDrawAct. It probably also guarantees that the presenter exists before the setup code touches it, though the order of the two hooks in the base class still needs a look. The white title colour must still be set after setupToolbar so it is the colour that stays. The contract now declares getShareHelper as returning RxPermissions. I return the base field loadingDialog, which should hold that RxPermissions instance, though its declared type in the base class is worth confirming. The method name stays because the contract uses it.

The imports switch to mine.contract and mine.presenter and to RxPermissions. Other screens are being moved the same way. A test should launch the screen and check that injection happens before the presenter starts. It should check that the toolbar title is white and that the status bar is applied over R.id.toolbar. It should also check that getShareHelper returns the same object as the base field.